The symptom overview screen's test carries its own private loop for waiting until the list adapter, which diffs on a background thread, shows the expected symptoms. Other screen tests probably need the same wait, and the project already has a shared UI test helper for polling until a value appears. This test should use that shared helper, so there is one consistent way to wait for asynchronously updated lists. That keeps the tests shorter and makes timeout behaviour the same across them.

Right now `AllSymptomActivityTest` defines `awaitListed`, an extension on `AllSymptomActivity`. It sets a deadline 5_000 ms ahead. While `listed()` differs from the expected ids and the deadline has not passed, it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then asserts equality. The loop is needed because `symptomAdapter` computes its list diff off the main thread, so a single idle is not enough to see `currentList` change. The test calls it twice: once for `listOf(1, 2)` after the default three-month view loads, and once for `listOf(2)` after picking an entry in the bottom sheet.

The project has `assertShownSoon` in `com.zalrarix.incyte.ui`, next to `tap` and `view`. It takes the expected value and a lambda that reads the current one. I am replacing both calls with `assertShownSoon(listOf(...)) { screen.listed() }` and deleting `awaitListed`. A lambda works better than another receiver-bound helper because the same poll then applies to any screen and any value, not only this activity's adapter list. I still need to check that `assertShownSoon` idles the main looper between polls and allows a similar timeout. Without that, the background diff result would never be posted and the assertion would fail.

`listed()` stays as it is and becomes the lambda body. The `Looper` and `shadowOf` imports stay because the test still idles directly after tapping the sheet item. `assertEquals` is still used elsewhere. The test should keep pinning down the same things: ids 1 and 2 are listed under the three-month range, and only id 2 remains after the "Inactivity" filter. Bars and severities are checked unchanged after the wait.